When the tile panel opens, or anything else refreshes the profile state, while a VPN start or stop is still in progress, the shown status jumps from "connecting" to whatever the service reports at that moment. The tile should keep showing the pending state until the start or stop finishes. Otherwise the label flickers and clicks during the transition act on the wrong state.

Today `refresh()` in `ProfileState` launches on `GlobalState` and fetches the status from `ServiceBridge`. It maps the reported state name onto `ConnectionStatus` and emits the known value, falling back to the current value only when the name is unknown or no status is reported. So a refresh that lands mid-start overwrites PENDING with whatever the service happens to say, even though the start or stop that set PENDING is still running and will emit its own result.

The fix is to read `status.value` first and, if it is PENDING, emit it unchanged. `startTime` still updates from a non-null report. PENDING is owned by the operation that set it, and only that operation should clear it. I could instead gate refresh calls in the tile service, but refresh is the one place every caller goes through. A test should set PENDING, have the tile start listening, click, and check that it still shows "Подключение…". The service side also needs a stop to wait for its start's job.